When a serial read starts at a non-zero offset, the bytes land at the start of the buffer and overwrite whatever the caller put before the offset. Reads should fill the buffer from the offset onward. The timeout message should also actually get logged.

Right now the read path in SerialAPI calls mSerialPort.read(readBuffer, readSize - offsetSize). The length accounts for the offset, but the destination does not, so the data is written from index 0 and clobbers the prefix. The read call takes only a buffer and a length, not a starting index. So I read into a temporary array of readSize - offsetSize bytes and copy the bytes actually received to readBuffer at offsetSize. I copy only when len is positive, so a failed or empty read leaves the buffer alone. I keep the current meaning of readSize as an end position, not a count.

The wait loop compares i == num before logging the timeout. The loop probably never reaches num, so I log at num - 1 instead.

A test should preload "AB...", feed "123", read with offset 2 and readSize 5, and expect 3 and "AB123". The USB read path needs the same offset fix.